The image chart data class has three problems. Objects built with only a name are never initialized. Converting pixels back to values gives vertically inverted results that disagree with the forward value-to-pixel conversion. Clearing the filename goes through the general image setter instead of simply resetting the image state.

The name-only constructor in ImageData calls super(name) and never calls the private initialize(), so any state that initialize() sets up is missing for objects created that way. I'll call initialize() there. The other constructors probably already do this, but I should check. The bigger bug is in pixelToValue. The x axis maps min.x to max.x, but the y axis passes min.y before max.y, as the existing comment admits. valueToPixel flips y, because image rows grow downward, so converting a value to a pixel and back does not give the original value. I'll pass max.y first so the inverse matches. A test should round-trip points through both methods, with linear and log axes, and check that pixel row 0 maps to max.y.

When the filename is null or empty, the setter currently calls setImage(null). That setter may do more than clear fields, such as modifier processing or a second event. So I'll null image and bImage directly and fire a single changed event. I still need to confirm that listeners rely only on that event.